The detail activities no longer build against the shared core base activity, whose lifecycle and permission hooks now use different names. The news detail screen needs to follow that contract so it compiles again and behaves as before, including when the activity is recreated.

This activity still overrides the old hooks: `getPermissions`, `initViews`, `getLoadView` and `getMenuResId`. The base class now expects `getRequiredPermissions`, `onReady`, `getPresenterView` and `getPermissionRequestCode`. The sibling activities are moving the same way, so each `@Override` here fails to compile. I rename the overrides and leave their bodies alone. Forwarding methods in the base class would avoid touching subclasses, but that keeps two names for each hook alive across the project.

The `onReady` body matters most. After recreation it adds the fragment only when it is not already attached, and its commit tolerates running after state is saved. I still need to confirm that the base calls `onReady` at the same lifecycle point `initViews` ran.

Two returns also need a look. `getPresenterView` returns null, so the base must accept no view. `getPermissionRequestCode` inherits the old menu method's 0, which is probably harmless since no permissions are requested.

A test should launch the screen and recreate it, checking the fragment is attached exactly once.